Saving or deleting wrong questions does not run as one database transaction, so concurrent writes can interleave and a multi-id delete could end up only partly applied. These writes should be atomic and run one after another, and a failed write must not block the ones after it.

Today `insert` and `delete` in `DialogHolder` call `CoroutinesRoom.execute` with the database, a `WrongQuestionCallable` (mode 1 for insert, 0 for delete) and the continuation, but say nothing about a transaction. A delete over a `List<Integer>` of ids is therefore probably not all-or-nothing, and two writes from different coroutines can overlap. I want both calls to use the `execute` overload that takes a boolean and pass `true`. That is probably the in-transaction path, which routes work through a serial transaction executor. I prefer that over wrapping each callable body in its own transaction by hand, because the flag keeps the callables as they are and reuses the library's own dispatch.

The serial executor behind this needs its own coverage, and I still need to look at how it is wired in. A test should build a `SerialTaskQueue` over a small thread pool. A slow first task must still finish before later ones, even with free threads in the pool. A task that throws must not stop the queue, so later tasks still run in submission order. Other DAO write methods built the same way probably need the same flag and are worth a look.